Each network call builds a new Volley request queue on the spot. This happens in registration and in many other screens. Every queue starts its own worker threads, so repeated taps or loads keep adding threads and cache state. I want all these requests to go through one request queue for the whole app, so that network resources are not duplicated on every call.

Today the register flow calls Volley.newRequestQueue(this) each time the user submits. WBShareActivity, CategoryActivity, NicknameActivity, DislikeActivity, FavoriteDeleteActivity, CityActivity and ResetpasswordActivity do the same, and some carry comments saying a new queue is built per call or per tap. Each of those queues is tied to the activity context that created it, and its worker threads keep running after the work in flight is done. None of them is ever reused, so the overhead grows with every request. I am replacing each creation with a reference to RequestFactory.queue, a queue shared across the app in the util.volley package. The Volley import goes away and the RequestFactory import comes in. The comments that describe per-call queues need rewording too.

The request building, parameters and listeners stay as they are. Only the queue source changes. RequestFactory.queue is probably a static field, so it has to be initialised with an application context before any of these screens run. I still need to check where that happens, because an uninitialised field would fail on the first request. A test should pin down that repeated register submissions all add to the same queue instance.